When a collector of the order-list flow is cancelled, or throws while handling an item, the flow currently turns that into an error response and tries to emit again. Cancellation should simply stop the flow, and collector failures should reach the caller unchanged.

Today getOrderList wraps both the service call and the emit in one try with a catch of Exception. That causes two problems. First, CancellationException is an Exception, so cancelling the collecting coroutine is caught, passed to ErrorHandler.handleError, and converted into a fake error ApiResponse instead of ending the flow. Second, because emit sits inside the try, an exception thrown by the downstream collector is caught too, and the flow then tries to emit again. That breaks Flow's exception transparency and probably triggers an IllegalStateException.

I'll make the try an expression that only produces the response, or the mapped error response, and call emit once outside it. I'll also put a catch for CancellationException ahead of the general catch that rethrows it. Using the catch operator downstream is another option, and it would keep the signature callers rely on. Tests should pin down three things: a service error still emits the mapped code and msg with null data, cancelling the collector propagates cancellation, and a collector exception surfaces to the caller without a second emission.